Several call sites turn strings into numbers through the boxing helpers, such as Long.valueOf and Integer.valueOf, and then use the result as a primitive. They also wrap ids that are already strings in String.valueOf before building the watch-face directory path. These are needless boxing and conversions. The parsing and path code should be cleaned up to read directly, with behaviour unchanged.

In this service, the handler for deleted music reads the id string from the DataMap and passes Long.valueOf(id) to MusicListLoader.deleteMusic. That creates a Long object which probably just gets unboxed. Long.parseLong returns the primitive directly. It throws the same NumberFormatException on bad input, and it fails the same way on a null id. When the face thumbnail is received, the old images are cleared using ResourceUtils.getFaceDir(String.valueOf(watchFaceId)). Wrapping it in String.valueOf only changes a non-null value if watchFaceId is not already a String, so its type needs a look before I pass it straight through. For a String argument the one difference is null: String.valueOf would give the text "null" instead of null. So I should also check that watchFaceId cannot be null there.

The same cleanup covers WatchActivity.changeWatchFace, StepService's sensitivity parsing, and the opacity and rotation parsing in AnalogClock. A test should confirm that deleting music with a numeric id still reaches deleteMusic with that value. It should also confirm that the face directory path for a given id is unchanged.